Running the custom-value step more than once on the same SKU adds a duplicate standard value under the attribute every time. The values under an attribute pile up with identical names. When a value with the same name already exists under the attribute, the step should reuse it and link the SKU to it instead of creating another copy.

Right now the loop over the SKU's custom attribute entries builds a fresh JSONObject with name, value and pos "100" for each entry. That object has no id, so addOneStandardValue stores it under a new id. The SKU's attrs entry is then set to the returned svId. A second run over the same SKU repeats all of this and leaves a duplicate value behind. My fix is to first look up the product's existing custom standard values for an entry with the same name under that attrId, using getCustomStandardValue(jProduct) and a by-name lookup. If one exists I pass it to addOneStandardValue. I only build the new object when nothing matches.

I route the reused value through addOneStandardValue rather than pulling its id out directly, so the id handling stays in one place. I probably still need to check that addOneStandardValue returns the existing id and does not re-insert an object that already has an id. The match is on name only, so I need to decide how case and whitespace differences are treated. isUpdated stays true for each entry, and only the comments change to say the value is linked rather than always added. A test should run the step twice on one SKU and assert that the attribute holds a single value and that the SKU points to the same id both times.